The patient repository cannot search for a patient by NRIC. The remote data source already supports this search and the patient API declares it, but callers of the repository have no way to reach it. Patient search by ID number should be available through the repository. The date-of-birth conversion call in createPatient also needs updating to the date formatter's current parameter names, or this file will not compile.

PatientRepositoryImpl currently delegates getCountries to patientRemote, and the remote data source already has searchPatient(idNumber) returning Either<AppException, SearchPatientResult>. The PatientApi interface now declares searchPatient(nric) with the same result type, so the repository has to implement it or it will not compile. The simplest correct implementation is a straight delegation to patientRemote.searchPatient(nric), typed Either<AppException, SearchPatientResult>. I'll import SearchPatientResult from the domain search package. I am not adding any mapping or validation here. The remote layer already returns the domain result and wraps errors in AppException, so an extra wrapper would only duplicate that.

Separately, createPatient calls DateFormatter.convertDate with inputDate, inputFormat and outputFormat. The named arguments have to become date, originPattern and targetPattern, probably because the formatter's parameters were renamed. Converting dd/MM/yyyy to yyyy-MM-dd stays the same. A test should check that searchPatient passes the NRIC through and returns the remote's Left or Right unchanged. It should also check that createPatient still sends a date of birth such as 31/01/1990 as 1990-01-31.